This file has fallen out of step with the rest of the codebase. It still refers to older names for shared types and composer members. These include the numbered lambda type for the two config singletons, a private continuation type in `awaitTask`, the old buffer segment type, the icon type used for the cached MobileOff vector, the opaque `q0` skip check and the restart scope's `updateBlock` field. Other files have already moved to the unified names. This file needs to match them so the project builds against one set of definitions, with no change in behaviour.

Right now `IconUtilsKt` creates `PrimaryConfig` and `SecondaryConfig` as `ComposableLambda6` instances. The settings switch composable decides whether to run its body through `composerImpl.q0(...)` and keeps the built MobileOff icon in `PaletteHelpers.overlayState` as an `ImageVector`. It registers its restart block through `end.updateBlock`. `awaitTask` takes a `Continuation2`, and the buffer search walks `Segment` objects from `buffer3.head` or `buffer3.tail`. The other files changing alongside this one use different names for the same things: `ComposableLambda`, `shouldExecute`, `rememberedValue`, `Composer.Empty`, a `NodeHandle` restart handle with a `callback` field, and `TextStyleKey` for cached icon fields. With those in place, this file's references no longer line up with the shared definitions.

The fix is to move each reference onto the canonical name. The singletons become `ComposableLambda` with the same group keys, the same `false` flag and the same `ComposableSlotLambda(18)` and `(19)` bodies. The skip check becomes `shouldExecute`, and the arguments `i2 & 1` and `(i2 & 19) != 18` stay exactly as they are, so the skipping behaviour is unchanged. The restart block is assigned to `callback` on the `NodeHandle`, still as `ComposableRestarter(checked, onCheckedChange, i, 5)`. `awaitTask` takes the standard `kotlin.coroutines.Continuation`, which means adding that import. The segment locals become `IoSegment`.

I considered keeping the old names as thin aliases or subclasses so this file could stay untouched. I decided against it. The other files are being migrated directly, and two names for one concept is what caused the mismatch in the first place. Renaming at the use sites keeps a single type per concept. For example, a `ComposableLambda` created here can then be passed to something like `CardRenderer.render` without a cast.

The change to `TextStyleKey` for the icon local needs care. `build()` on `ImageVectorBuilder` and the `PaletteHelpers.overlayState` field must both be declared with that type. Otherwise the assignment `PaletteHelpers.overlayState = build` and the null check on first use will fail to compile. `CacheUiKt` and `UrlOverrideKt` already declare their cached icons as `TextStyleKey`, so this probably fits. I still want to check the declarations of `overlayState` and `build()`. I also need to check that `IoSegment` keeps the `prev`, `limit` and `pos` members the backward walk uses. The loop `for (segment = buffer3.tail; segment != null && j3 > j; segment = segment.prev)` depends on them, and the `-1L` early returns must keep their meaning. Any other callers of `awaitTask` should probably be checked too, since its parameter type changes.

For testing, the key point is that behaviour is identical. The switch composable should skip when neither `checked` nor `onCheckedChange` changed, and recompose when either did. Its restart should reuse the same arguments. The MobileOff icon should be built once and reused on later calls. `awaitTask` should still return the task's result or throw its failure. The buffer search should still return `-1L` when the range is empty or the head is null, and should find the same offsets whether the start lies in the first or second half of the buffer.